Two things go wrong with polls. A player who leaves and rejoins during a poll can vote again, because the plugin does not recognise them as the same voter. Starting a new poll while one is still running leaves the earlier 60-second evaluation pending, so results are announced too early and mix the two polls. Each player should get exactly one vote per poll, and only the newest poll should be evaluated, a full minute after it starts.

Today `teilgenommen` holds `Player` objects, and both the Ja and Nein handlers check `contains(p.getPlayer())`. Bukkit probably creates a new `Player` instance when someone reconnects, so the old entry no longer matches and the player can vote a second time. Storing `p.getName()` as a `String` in the list, and using it for both the check and the add, ties the vote to a stable identifier and stops the list from holding player objects. A UUID would also work, but the name is enough for this list and keeps the change small. The shared list still gives one vote per poll across both options, and `clear()` on poll start still resets it.

The second problem is that each `/umfrage` calls `runTaskLater` with 1200 ticks but never cancels the earlier run. If a poll starts 600 ticks into another, the first task fires 600 ticks later and reports the new poll's counts. Calling `getServer().getScheduler().cancelTasks(this)` before scheduling fixes this. It cancels every task this plugin owns, so I still need to check that the plugin schedules nothing else. The test should start a poll, start a second one 600 ticks later, expect no broadcast after 600 more ticks, and expect the 1-to-1 result after a further 600. It should also check that a second vote gets the "nur einmal" message.